The interpolating value callback still builds on the project's own callback type, ValueCallback2, and its AnimationProgress wrapper. Lottie cannot invoke it directly as a value callback. It should plug straight into Lottie's value-callback API, so interpolated values keep working when the animation layer queries them.

Right now InterpolatedEvaluator extends ValueCallback2 and overrides evaluate(AnimationProgress). That method feeds progress.getProgress() through the interpolator and then lets the subclass blend startValue and endValue. The surrounding code is moving to the real libraries: Converter2 now takes a LottieFrameInfo, and other files use Markwon and androidx types. So this class should extend LottieValueCallback and override getValue(LottieFrameInfo). Keeping a bridge back to the local types would only keep the old names alive. The closest equivalent to the old progress value is getOverallProgress. It probably covers the whole animation and not a single keyframe segment, and that should be checked before relying on it.

The interpolator and the abstract interpolate contract do not change, so subclasses should not need edits. Anything else still built on ValueCallback2 or AnimationProgress needs a look. A test should confirm that a known overall progress, for example with the LinearInterpolator, gives the expected blended value at the start, middle and end.